Every Realm lookup through RealmFinder in the activities needs an explicit cast to the model type: Ward, AreaDelivery, Customer, PriceBook, Product and others. The casts clutter each call, and because they are unchecked, a wrong type shows up only at runtime. The lookup helpers should return the queried type directly, so callers can drop the casts and type mismatches are caught at compile time.

Right now each caller writes something like `(Ward) RealmFinder.findFirst(wardId, RealmHelper.createQuery(realm, realm, Ward.class), "id")`. That probably means `findFirst` and `findById` return a raw or Object-typed result even though the query was built for a specific class. The class token is already passed to `createQuery`, so the element type is known where the query is made. Making the query and the finders generic over that type lets the result come back as `Ward`, `Customer` and so on without a cast. This is better than adding one typed helper per model, which would multiply methods for no benefit.

I still need to confirm that `RealmHelper.createQuery` and both `RealmFinder` methods carry the type parameter through. I also need to check that the nullable return stays unchanged, because callers such as `PriceBooksActivity` and `CustomerDetailActivity` rely on null to fall back or finish. In this activity `ward.getName()` and `area.getName()` are called without a null check, and that behaviour stays as it is. The same cleanup applies to raw-list casts like the `InvoicePromotion` one in `EditOrderActivity`. The real check is that everything compiles with the casts gone. A lookup test should confirm that a missing id still returns null and that a present id returns the right object.